Composable lambdas and helpers across the UI code cast or declare their composer argument as the project-local UiComposer type instead of the standard Compose runtime Composer interface. These signatures should use androidx.compose.runtime.Composer, so that they match what the Compose runtime passes in and what callers expect.

In MainScreenContent's invoke, the second argument o1 is cast to UiComposer and stored in composerParam before the bit-mask checks on the padding run. The same cast shows up in ContentLambda, ChipContent, KindLambda and others, and DynamicColorTheme.ApplyTheme takes a UiComposer parameter. The value the runtime hands these lambdas is a Composer, so typing it as the local UiComposer ties every call site to that narrower type. I'll import androidx.compose.runtime.Composer and cast o1 to Composer. Nothing else in this method needs to change.

Some code still casts to UiComposerImpl for startRestartGroup and startGroup. Since the old value was a UiComposer, those casts probably keep working if UiComposerImpl implements Composer, but I need to confirm that. Every callee that receives composerParam must now accept Composer, so the helpers it calls need checking too. A test should check that the lambda runs its content when the runtime passes a real Composer, and that it skips when the changed mask says nothing changed.